Each call to subscribe on the store pub/sub hub leaves a single-thread executor that is never shut down, so idle threads build up over time. Each publish also takes a store resource from the pool and never gives it back, which can drain the pool. Executors and resources should be released once they are no longer needed.

Right now subscribe builds a new single-thread executor with a "StorePubSubHub" NamedThreadFactory and submits a Callable to it. That Callable borrows a FineStore from the pool and makes the subscription. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread stays parked after the Callable returns. publish calls pool.getResource(), publishes, and never closes the resource, so every message takes one resource from the pool for good.

For subscribe I'll keep the executor in a local and call shutdown() right after submit. Shutdown lets the submitted task finish and then ends the thread, so the subscription still runs asynchronously and subscribe still returns early. I'm not using shutdownNow, because that would interrupt the subscription. For publish I'll wrap the call in try/finally and close the resource, so it goes back to the pool even if publish throws. The standalone hub has the same executor pattern and gets the same shutdown. A test should check that repeated publishes don't exhaust the pool, that a throwing publish still closes the resource, and that the subscription still receives messages after the executor is shut down.